Endpoints of one federation do not actually get in step with each other. synchronizeCommunities only logs the database version. A connecting endpoint or replicator never learns what its peers hold, so conversations held on one device are missing on the others. Endpoints should exchange their database state and fetch what they lack.

Today the Transporter's command dispatch covers joinFederation, getNextHop and similar commands. Nothing carries a database state between endpoints of one federation. AutonomicSynchronizer only counts a database version across restarts, and its synchronizeCommunities logs and does nothing else. The fix is two new Payload commands. putDatabaseState carries an endpoint's state to its federation peers, and getConversations asks a peer for the conversations the sender lacks. The Transporter's switch has to route both to the synchronizer along with the sourceID, so replies go back to the right endpoint. The state JSON is turned into a DatabaseState in the dispatch, and the conversation list into ConversationIDs by the Payload's accessor, so the synchronizer works with typed values rather than raw JSON. I am keeping the decisions in the synchronizer and leaving the Transporter as plain routing, like the existing cases.

The Payload enum, keys and accessors have to change too. The synchronizer needs to listen for endpoint connections and send its state to the federation. The TestApp dbstate command should confirm that a DatabaseState round-trips through toJSON and fromJSON unchanged. A broader test should check that two endpoints end up holding the same conversations after one of them receives the other's state.